The data binding implementation classes compare variable and property identifiers against bare integer literals: 36 for viewModel, 0 for the whole object, and 19, 6, 27, 29, 11, 10 and 31 for the individual fields. These numbers only hold as long as the generated id table happens to assign them. If a bindable property is added or renamed, the numbering shifts and the bindings quietly stop reacting, or reject the view model. The binding classes should refer to these ids symbolically, so they stay correct whenever the set of bindable properties changes.

Today AddTorrentInfoBindingImpl accepts the view model in setVariable only when variableId equals 36. setViewModel announces the change with notifyPropertyChanged(36). onChangeViewModelMutableParams maps field ids 0, 19, 6, 27, 29, 11, 10 and 31 to dirty-flag bits 0x1 through 0x200, and onChangeViewModelInfo treats 0 as the whole object. Each of these literals duplicates a value from the project's BR id class. The comments next to them (name, dirName, sequentialDownload and so on) are the only thing that says which property each number means.

BR numbering is not stable. It is assigned from the full set of bindable names across the module, so adding any new bindable name can shift the later ones. When that happens, 36 might no longer mean viewModel. setVariable would then return false for the real view model, and a field change would set the wrong dirty bit or none at all. Nothing fails at compile time, and the UI simply stops updating. The cause is the hardcoding itself, not any particular value.

The fix is to import the app's BR class and replace each literal with its named constant: BR.viewModel, BR._all, BR.name, BR.dirName, BR.sequentialDownload, BR.startAfterAdd, BR.ignoreFreeSpace, BR.firstLastPiecePriority and BR.storageFreeSpace. I also considered keeping the numbers and adding a guard test that compares them against BR. That would leave the duplication in place and still break on every renumbering. The symbolic references turn a rename into a compile error and a renumbering into a no-op. The mapping from property to dirty bit stays the same, and so do the synchronized blocks and the return values. Only the comparison operands change.

The same pattern appears in FragmentDetailTorrentInfoBindingImpl, ActivityLogBindingImpl (with BR.logging among others), DialogAddLinkBindingImpl and DialogAddTagBindingImpl, so I convert them together. The other binding classes probably need the same treatment, and I still need to search the rest of the module for bare numeric ids. One edge case is the whole-object id. It has to become BR._all and not be left as 0, because it belongs to the same contract. Every name I reference must actually exist in BR, or the build fails. That failure is the point, but I have to check that each field here is really declared bindable.

A test should bind each layout with its view model and assert that setVariable(BR.viewModel, vm) returns true. It should then fire property-change notifications for each BR field id and check that the bound views update. Running the same test after adding an unrelated bindable property would show that renumbering no longer breaks anything.